The view binding inflate methods pass `Integer.parseInt("0") > 1` where they mean plain `false`. Readers have to work out that it is always false. The methods should say `false` directly, behave exactly as they do now, and have comments that stay accurate.

In ActivityDebugToolUsageBinding, the one-argument `inflate` forwards `Integer.parseInt("0") > 1` as attachToParent. The three-argument overload passes the same expression to `inflater.inflate`. Zero is never greater than one, so both are always false. The inflater never attaches the root, and `parent.addView(root)` attaches it only when attachToParent is true. Swapping in the literal `false` changes nothing at runtime. It removes a needless string parse and a puzzle for the reader.

The comment that says the last argument "always evaluates to false" also needs rewording, because with a literal it simply is false. The note that a true attachToParent with a null parent fails on addView still holds, since that branch is untouched. The sibling bindings use the same pattern and get the same replacement. A test should pin down three things: `inflate(inflater)` returns a detached root, inflating with a parent and false leaves the parent's children unchanged, and passing true adds the root to the parent.